In the order-authorization activity's handler, the result of the place-company-auth-order request is held in a variable called `backtrack15`. The numeric suffix carries no meaning and makes the code harder to read. This is part of a wider cleanup of unclear local names across the order screens. Behaviour must not change.

In the `PLACECOMPANYAUTHORDER` case, the handler casts `msg.obj` to `Backtrack` and stores it in `backtrack15`. It then checks whether `getState()` equals "1". Either way it shows a toast with `getMsg()`. On success it also pops all activities except `OrderDetailsEntActivity`. The suffix "15" has no clear purpose, and since this case holds only one `Backtrack` there is nothing to tell apart. I'll rename it to plain `backtrack`. The same pass replaces names like `imageView5`, `vison`, `flag` and `aa` in other order screens with descriptive ones.

The variable is declared inside a switch case with no braces, so its scope covers the whole switch. I probably need to check that no other case in this handler already declares `backtrack`, or the rename will cause a redeclaration compile error. Every use within the case must be renamed together. There is no logic to test. A successful compile and unchanged toast and navigation behaviour are enough.